When the in-app update flow fails to start, for example because the composable is not hosted in a FragmentActivity, the error is silently swallowed. The banner stays stuck on "New version available" and the install-state listener remains registered. A failure should be reported to the user and should hide the banner, the same way a failed install does. The listener should also never outlive the composable.

Right now the click handler in AppUpdate assigns the listener and registers it with appUpdateManager. It then calls startUpdateFlow, casting context to FragmentActivity. Any exception from that block lands in a catch that does nothing. The user gets no feedback, appUpdateInfo keeps its value so the banner keeps showing, and the listener stays registered with nothing left to drive it. Separately, nothing deregisters the listener when the composable leaves composition. If the screen goes away mid-update, the manager probably still holds a listener that captures stale state.

I want the catch to behave like the failed-install path. It should show a short "Couldn't update app." Toast, set appUpdateInfo to null, call onAppUpdateVisibilityChanged(false), and call the existing deregisterListener(). I am reusing that helper instead of calling appUpdateManager.unregisterListener inline, so it probably also clears listener.value and stays idempotent. That matters because the listener may never have been assigned or registered if the exception comes early. For leaks, I will add a DisposableEffect keyed on Unit whose onDispose calls deregisterListener(). The Toast needs a Toast import; I still need to check that it is present in the file. The comment above startUpdateFlow has to be updated to match the new behaviour. A test should check that a non-FragmentActivity context hides the banner, reports visibility false and leaves no listener registered. It should also check that disposal unregisters an active listener.